The helper type behind our money and percentage fields is called Amount, but it is really a general fixed-point decimal. It also holds quantities, prices and percentages, so the name misleads readers of the UI models and request/response classes. Rename it everywhere to describe what it is. Equality and string output must stay the same.

In AccountCardUi, equals compares the raw long fields equity and startCapital through Amount.isSame. toString renders them through Amount.formatValue rather than printing the bare longs. The same pattern appears in BookRowUi for price, qty and own, in TournamentRules and AccountSummary2 for capital and PnL fields, and in CreateAccountRequest, whose constructor also takes the wrapper type as a parameter. The problem is naming, not behaviour. The type is a generic fixed-point value, and calling it Amount suggests currency only. That confuses anyone reading a quantity or percentage field.

I'll rename the type to FixedDecimal and update every call site to FixedDecimal.isSame and FixedDecimal.formatValue. I'll keep the explanatory comments but change their wording to match. I won't add an alias or leave the old name as a forwarding shim. A half-renamed codebase would keep the confusion alive. Decoding constructors that take the wrapper and unwrap its value need their parameter types changed too. Other users of the old name probably exist, so I need to search the whole project. A test should pin down that equals and toString produce the same results before and after the rename.